The view binding class for the About screen is hard to read because of how its constructor names things. The root view passed in is called `view`, while the working variable for each looked-up child is called `view1`, so the main lookup reads as "find in view, assign to view1". It is easy to mix up which is the container and which is the child. I want the constructor's names to make clear which view is being searched and which one was found. Behaviour, lookup ids, error descriptions and click handling must stay exactly as they are.

Right now the constructor of AboutActivity_ViewBinding takes the target and a `View view`. It uses that root for every `Utils.findRequiredView` and `Utils.findRequiredViewAsType` call: the toolbar, `sobre_termos`, `sobre_email` and `politica_privacidade`. A local `view1` holds each found child in turn. It gets cast into the matching `TextView` field where there is one, stored in `termsView`, `emailView` or `privacyView`, and given a `DebouncingOnClickListener` that forwards to the target's click method. The code works, but the names point the wrong way. The plain name `view` belongs to the container, and the child gets a numbered name that suggests it is a second or lesser thing.

I plan to rename the parameter to `source` and the reused local to `view`. Every lookup then reads "find in source", and everything done with the result reads as acting on `view`. I considered giving each child its own well-named local, such as one for terms and one for email. The current structure deliberately reuses one variable and saves each result into a field right away, so a single local reassigned per lookup still fits. Keeping that shape also keeps the change small.

This is a rename only, so the edge cases are about name clashes. The anonymous `DebouncingOnClickListener` classes take a parameter `p0`, not `view`, so the new local does not shadow anything inside `doClick`. The anonymous classes use only `target`, which is final, and never read the local, so reassigning it is fine. Every use of the old `view` must become `source`, including the toolbar lookup that comes before any local exists. Every `view1` must become `view`. I'll leave the id strings, description texts, casts and listener bodies unchanged. I'll also leave the comments as they are, since they talk about lookups and views in general terms and don't name either variable. The parameter name is not part of the constructor's signature for callers, so callers need no edits.

A test should inflate the About layout, bind it, and check that `mToolbar`, `mTermosTextView` and `mEmailTextView` are set. It should also check that clicking each of the three views calls `onTermsClick`, `onSendEmail` and `onPrivacyClick` on the target with the clicked view.